The encryption-window tests sometimes hang. When the test helper answers the "¿Quieres ver el informe?" question, it closes that dialog at the same moment as the window's encryption thread, and the thread can get stuck for good inside Window.doDispose. The current workaround interrupts the stuck thread, which hides the race instead of removing it. The tests should finish reliably, with no stuck thread to detect and no interrupt.

Today `ejecutar` presses the button and then loops over the window's `hilo` for up to 20000 ms, joining in 500 ms steps. On each step it scans the thread's stack for `java.awt.Window.doDispose` and interrupts the thread if it finds it. Only after that does it wait through `Dialogos.esperar` for the `hilo` field to become null. The root cause is on the `Dialogos` side. Once the option pane's value is set, `Dialogos` also calls `w.dispose()` itself. The code that opened the dialog disposes it too, and the two concurrent disposals can make that thread's invokeAndWait get lost.

I'll fix the cause instead. `Dialogos` stops disposing: `setValue` already closes the pane, and whoever opened it is responsible for disposing it, so it only drops the window from `vistos`. With a single disposer there is no deadlock, so the stack inspection, the interrupt and the 20 s join loop can all go. `ejecutar` goes back to pressing the button and waiting with `Dialogos.esperar` until `hilo` is null. I'm also removing `final` and the private constructor from `AccesoVentana`, which is probably for something in the other tests that I still need to check. A good test runs many encryption rounds that answer the report question and confirms each one ends with `hilo` null and no thread was interrupted.